When the nearby IM screen is closed while its refresh requests are still running, the background work that waits for those requests never finishes. The people-and-team count callback and the recommended-team callback both return early for a finishing view without signalling that they are done, so the waiting thread stays blocked indefinitely after the screen is gone. Every refresh that races with leaving the screen leaks a stuck thread. The wait should always end once both requests have answered, and nothing should be pushed to a view that is already finishing.

Right now requestInfo fires requestNearByPeopleAndTeamCount and requestStudentRecommendTeam(false), then blocks on mCountDownLatch.await() before posting a runnable that calls mView.finishRefresh() and updates the view. Both callbacks begin by checking mView.isActivityFinish() and return immediately when it is true. The latch is never counted down on that path, and the existing comments even describe this as a way to avoid posting to a dead view. The cost is a thread parked on await forever.

My plan is to make each early-return branch count down before returning, in onSucceed and onError of both requests. That releases the waiting thread. The job of not touching a finishing view moves to the posted runnable, which gets its own isActivityFinish() check at the top. I prefer this to adding a timeout to await or interrupting the thread, because the callbacks already know exactly when they have answered.

The edge case is showOnly in requestStudentRecommendTeam. When showOnly is true the result is shown directly and is not part of the combined wait. Counting down there would decrement a latch that requestInfo does not expect, so those branches only count down when !showOnly. It is probably worth checking that the non-finishing paths in all four callbacks already count down exactly once. The comments near await and in the count request's onSucceed need updating to match the new behaviour. A test should finish the view before each callback fires, covering both success and error. It should assert that await returns and that finishRefresh and the other view updates are not called. It should also assert that a showOnly call does not change the latch count.